The online play instrumented tests cover signing in, signing out and deleting an account, but nothing covers the two main ways people actually play. Casual play is untested: browsing rooms, opening a room's table list, creating a table, changing seats, making the table public, marking ready once another player joins, and leaving. Rated play is untested too: the pool screen showing the player's rating, joining a pool, waiting, and being matched into a started game. I want end-to-end coverage of both flows so regressions in either path are caught before release.

OnlinePlayTest already has an end-to-end harness. It drives the real activities against a fake server and accounts backend. `enterMultiplayer` signs in with a provider token and returns the multiplayer menu, and the existing tests use `awaitDialog`, `idleUntil`, `state()` and `multiplayerController()`. The same file's helpers are probably also meant for `openFromMainMenu`, `nextMenu`, `awaitMainScreen`, `clickPopupItem`, `text`, `views`, `leaveTableFromGameScreen` and an `OtherPlayer` that can send messages as a second user. I still need to check that each of these exists with the shape I expect. The gap is that only account lifecycle is exercised, not the play screens.

I'm writing two tests rather than one long one, because casual and rated play go through different menus: rooms and table lists on one side, pools and the waiting screen on the other. A failure should point at one flow. I'm also driving everything through views with `performClick` instead of calling controller methods directly. That way the test pins down the wiring between buttons, fragments and state, which is what tends to break. Each step waits with `idleUntil` on observable state or view visibility rather than sleeping, since server round trips are asynchronous.

For casual play, the rooms list should have 3 entries. The one at index 1 is expected to show "0 Players" and to become the current room named "Social" once entered. Its table list should render 16 `TableListPlayerButton`s, one per seat. Creating a table should land on the main screen with `buttonPublicGame` shown. "Sit Here" from the left player's menu must change `getSelfPlayerPosition()` but keep the same table UUID. Making the table public has to go through the confirmation dialog before `isPublicGame()` flips. The start button only appears once a second player sits. So I have Ann join at the first `PlayerPosition` that isn't mine, computed after the seat change; `Arrays` gets imported for that. After Ready, both the server-side flag `isReadyToPlay()` and the label "Wait for Players" should hold. Leaving should return to the create-table screen with no current table.

For rated play, I record a rating of 1612 for the current user under the app group before opening pools. The first row should then read "Rating: 1612". I wait for that inside the same `idleUntil` as the count of 3, because the rating may arrive after the list does. The pool at index 1 is labelled "Standard rules". Joining it should show the waiting fragment with "Finding Game…", then move to the main screen once AI players fill the table. At that point the game should have a current hand, the table should be a matchmaking one, and its "rated" option should be "1". I compare that option via `String.valueOf` since its stored type may vary.

There are some edge cases. Adapter views are inflated fresh with `getView(i, null, parent)`, so clicking a button on them only works if the click listener is bound in the adapter. That is worth confirming. The `buttonPublicGame` lookup is null-checked before `isShown()` because the game screen may not have inflated the table options yet.

No production code needs to change. If a helper is missing, I add it in the Helpers section. The tests should pin down the counts, labels, seat change, public flag, ready state, matchmaking and rated option, and the screen reached after leaving.